The code that talks to the DBOB library uses bare numbers for its parameters: 10 and 2 for the bin size, 2 for the search key, and 1 and 2 for the interval type. Readers have to guess what each number means, and the same values are repeated across several classes. Each of these values should have one named definition that all callers share, and behaviour must not change.

Today `analyseDBOB` tries bin sizes { 10, 2 } in that order, and each failed open is skipped. The interval scan calls `DBSKEY(2)`. The `isTenByTen` and `isTwoByTwo` checks pass the double literals 10.0 and 2.0 to `isSquareOfSize`. Elsewhere, `DBOPEN` switches on `case 2` and `case 10`, the concurrency helper opens with 10 and keys with 2, and `SkyBinVisibilityHelper` tags intervals with 1 for fully visible and 2 for partially visible. I plan to define these values once in `LIBDBOB` as `TEN_BY_TEN`, `TWO_BY_TWO`, `RA_INDEX`, `TYPE_FULLY_UNCONSTRAINED` and `TYPE_PARTIALLY_UNCONSTRAINED`, because `LIBDBOB` is the class that interprets them.

They must be compile-time `static final int` constants, since `DBOPEN` uses them as switch case labels. `isSquareOfSize` takes a double, so the int widens to exactly 10.0 or 2.0 and the exact comparison still holds. The order of bin sizes, 10 first and then 2, must stay as it is. Any remaining literal callers still need a look. A test should confirm that opening with each size still selects the matching version property, and that the bin classification and interval type values are unchanged.